The toolbar's button ids live in a separate top-level type, ToolbarViewModel$ButtonId, while the Kotlin toolbar configurations refer to the ids as ToolbarViewModel.ButtonId and name their members viewState() and onButtonPressed(id). Toolbar clicks and view state should reach those configurations as they are written, under either member name, so screens using the shared toolbar get their button actions and title.

ToolbarClickListener maps its index to a button id. Index 0 is HOME. Indexes 1 and 2 are both BTN1, since 2 is button one's icon. Index 3 is BTN2, and anything else falls to BTN3. Each case null-checks toolbarView and then calls viewModel.onButtonClick with a constant from ToolbarViewModel$ButtonId. That dollar-named type is unclear: nothing written against ToolbarViewModel.ButtonId can name it. I am making ButtonId an enum nested in ToolbarViewModel and pointing every user at it: this listener, ToolbarViewModel.onButtonClick, ToolbarView.getButton, and ButtonState's field, constructor and equals. The index mapping and null checks stay exactly as they are. Only the type reference changes. The old top-level type should probably go, and any other references still need a look.

The configuration interface gets paired default methods. getToolbar and viewState call each other, and so do onButtonClick and onButtonPressed. That lets a Kotlin configuration override only its own names. The catch is that an implementation overriding neither member of a pair recurses forever, so the doc comment has to say that one name of each pair must be overridden. A test should set a configuration that overrides only viewState and onButtonPressed, click BTN2, and assert that exactly BTN2 was recorded. Then, after idling the main looper because liveState uses postValue, it should check that liveState holds that configuration's view state.